The review-list impression tracking still depends on the old analytics builder helpers, which the rest of the review screen and its callbacks are moving off of. The impression item for each review needs to come from the shared tracking builders. Its contents and its one-item-per-event behaviour should stay as they are.

Right now ImpressionItemAction is a Function1 over UserImpression.Builder. Its invoke takes a raw Object and casts it before calling fillImpressionItem. That method adds exactly one impression item, built by handing a CommentEntityAction to AnalyticsBuilder.buildUserActionEntity. The surrounding pieces are being moved to the builders in TrackingBuildersKt. UserImpressionAction will switch to impressions(...). The activity imports the tracking helpers and a new adapter. This class is the one link still pointing at AnalyticsBuilder. I'll swap that call for TrackingBuildersKt.userAction and keep the same CommentEntityAction, so the entity content does not change.

While I'm here, I'll type invoke as invoke(UserImpression.Builder) to match the declared generic and drop the cast. This follows what CommentEntityAction and UserImpressionAction are doing. The null check on the receiver and the single-item comment stay as they are.

I'll need to confirm that userAction returns whatever addImpressionItem accepts, whether a built entity or a builder. A test should check that one invocation adds exactly one impression item, and that its entity matches what CommentEntityAction fills in.